The set of screens a deep link can open is defined as a Branch-specific type inside the Branch entities package, so other deep-link code has to depend on Branch naming to refer to a screen. The screen type should be provider-neutral and live in the main module, while Branch links keep parsing their `screen` and `vertical` values and remain Java-serializable.

Today `BranchDeepLinkJsonAdapter` reads the `screen` field through an adapter typed on `BranchScreen`. It looks up the synthetic `BranchDeepLink` constructor by an exact list of parameter classes, and `BranchScreen::class.java` sits in that list. I am moving the screen type to a sealed `DeepLinkScreen` in `com.brilatix.modules.main`. Renaming the model's field type alone is not enough. If the adapter keeps asking for `BranchScreen`, the `getDeclaredConstructor` lookup no longer matches and fails at runtime, and only on the path where some fields are missing. So the adapter's field type, its local `screen` variable and the constructor parameter list all have to switch to `DeepLinkScreen` together with `BranchDeepLink`. The same applies to `BranchVerticalModule` and its adapter. I'm keeping the hand-written adapters instead of relying on regenerated ones, because the constructor signature has to match them exactly.

`DeepLinkScreenMoshiAdapter.fromJson` must return the new type. It still maps unknown names to null. `Rewards` exists on the new class but has no branch in that `when`, so it deserves a look. Remaining callers of `BranchScreen` elsewhere probably need updating too. Tests should cover three cases. A payload with `"screen":"discover"` should yield `DeepLinkScreen.Discover`. A payload missing defaulted fields should still construct through the mask path. A `BranchDeepLink` with a screen set should survive Java serialization.